Several tests (voice answers in the teach chat, voice messages, sharing a screenshot, cropping a portrait) each set up a mounted SD card with free space by hand. The shared test harness should give every test a mounted card with room, as a real device has, so tests don't repeat that setup or fail when someone forgets it.

Right now `answersByVoice` in TeachChatActivityTest sets the external storage state to `MEDIA_MOUNTED` itself. It also registers `ShadowStatFs` stats for the external storage directory so the recorder sees room for a recording. `VoiceMessageTest`, `ShareTest` and `SettingActivityTest` carry their own copies of the same setup, some only the mount and not the stats. These copies are host adaptations, not part of what the tests check. They belong in `AppDriver.prepareHost`, which already describes the host device: granted permissions, sound duration, battery.

I'm moving both calls into `prepareHost`, mounted and with the stats of 1000, 1000, 1000. Then I'm deleting the per-test lines and the `Environment`, `ShadowEnvironment` and `ShadowStatFs` imports they leave unused. Tests that never touch storage probably don't care whether a card is mounted. Any test that needs an unmounted or full card would still have to override the state itself after `prepareHost`; I should check that none does. The existing voice, share and crop tests must still pass unchanged. That shows the shared setup is enough for them.